The publish tests keep their own copies of UI helpers that the material and finance tests also carry: finding a shown text, tapping the clickable row around it, handing a picker's result back to its caller, answering a dialog fragment's button, attaching a file through the file browser, and setting the time picker. The copies have drifted apart. Some walk up the view tree unguarded, and some use `waitFor { true }` just to let the main looper run. I want each of these behaviours defined once for every job test, so that a fix lands everywhere and the publish helpers stay thin.

Today this file builds its own helpers on the base class. textView scans shown(a) for a TextView with exactly the text. reveal scrolls each RecyclerView on screen position by position and calls `waitFor { true }` after every scroll. tapRow climbs from the matched view with `v.parent as View` until it finds one with click listeners. answer peeks the next activity started for a result, drives the picker, checks it is finishing and calls receiveResult with the peeked intent. inDialog and attach poke the dialog fragment and the file-browser result directly. pickTime fills the NumberPicker wheels and presses btnConfirm. FormTest has near-identical versions of clickText, pickTime and pickFile, and FinanceTest has its own fill. The base class is about to gain the shared versions: withText, the two tapRow overloads, fill, returnResult, inDialog, and probably pickFile and pickTime too, since it now imports NumberPicker, Calendar, Uri and File.

So this file should lean on those. textView becomes `a.window.decorView.withText(text)`. withText still requires isShown and an exact text match, so lookups behave as before. tapRow(a, text) keeps its reveal-and-throw message but hands the view to the base tapRow(View?). The base version uses `as? View` and stops at null, so a text with no clickable ancestor now fails at click's `view!!` with a NullPointerException before its check runs. The old cast would instead have hit a ClassCastException on the view root. The `idle()` after the tap stays, because the list lays out its rows again before the next tap.

In answer, I drop the peeked request and call returnResult(from, picker). One difference needs thought. The old code passed the intent from peekNextStartedActivityForResult, while returnResult passes `child.intent`, the intent the picker was launched with. That only works if follow launches the picker with the same intent the caller started, which the base class's follow most likely does. If it does, receiveResult matches the request and the caller's onActivityResult sees the right request code. I should still confirm it. The isFinishing check moves into returnResult with the same wording, now built from the child's class name.

attach keeps creating the file under cacheDir, tapping toolbar_right_tv and waiting for the attachment row. The dialog-and-file-browser step becomes pickFile(a, file). FormTest's version idled, found the dialog by the class name AppendixSelectFragmentDialog, checked for ACTION_GET_CONTENT and idled again. The removed inline version waited on the tag through inDialog instead. I need to check that the shared pickFile waits for the dialog to appear after the toolbar click rather than assuming it is already there. The local pickTime goes away too. Any publish test calling pickTime(a, button, at) needs to move to whatever signature the shared one takes, probably one that clicks the opener first and then fills year, month, day, hour and minute.

I also replace every `waitFor { true }` with idle(). idle() already exists on the base, since FormTest uses it, and it states the intent, running the looper. An always-true predicate with no label does not. Imports shrink accordingly: Intent, Uri, NumberPicker and shadowOf leave. FragmentActivity, File and Calendar stay for attach and the tomorrow helper. View may no longer be needed if nothing else here uses it, which is worth a check.

For tests, the existing publish flows are the pin. Rows found by text after scrolling, pickers answering with their results, attachments showing up by name and confirm dialogs should all pass unchanged. A tap on text with no clickable ancestor should fail with a NullPointerException from click's `view!!` rather than a cast error.